The Dagger factory that supplies GetMissionListUseCase declares its dispatcher input as kotlinx.coroutines.L_2, and so do its sibling factories for mission detail, mission history paging, timer flow and pending mission notifications. The intended type is kotlinx.coroutines.CoroutineDispatcher. With the unclear name, the generated factories do not line up with what UseCaseModule actually takes, and the Javadoc that describes the input order reads oddly. I want these factories to declare the real dispatcher type everywhere it appears, so the injection graph type-checks against the module and the documentation says what is passed.

Today GetMissionListUseCaseFactory holds a Provider<L_2> for the dispatcher. It takes that provider in its constructor and in create(), and passes an L_2 value into providesGetMissionListUseCase. That static method hands the value straight to UseCaseModule.INSTANCE.providesGetMissionListUseCase along with the MissionRepository, TrueTimeDataSource and PreferenceStore, and then wraps the result in Preconditions.checkNotNullFromProvides. The type is imported as kotlinx.coroutines.L_2, and it is unclear what that name refers to. The module method probably expects a CoroutineDispatcher, so the factory's signatures have to say the same thing or the call will not compile.

The fix is a straight type rename from L_2 to CoroutineDispatcher. It covers the import, the field, the constructor parameter, the create() parameter, the static provides method, and the class Javadoc that lists the four inputs in order. Nothing about the order, the null check or the delegation changes. I am not adding an alias or a wrapper, because Dagger matches bindings by type, and the other factories need the same key. The detail, history paging, timer flow and save-pending-notification factories get the identical rename. One of them uses the fully qualified kotlinx.coroutines name inline rather than an import, so a plain import fix would miss it. I also still need to check whatever binds the dispatcher in the component, to make sure it provides a CoroutineDispatcher under the same qualifier, if there is one.

A test should build each factory through create() with stub providers and confirm that get() returns the module's use case. It should also pin that a null from the module still raises NullPointerException. Mainly, it should show that the component compiles with one CoroutineDispatcher binding shared by all these factories.